The "Mine" screen now has a credit entry (the view with id mine_credit in the fragment layout), but tapping it does nothing. Users expect the tap to open the existing credit page, the way the other entries on this screen open their pages. Until that happens, the credit feature cannot be reached from the Mine tab.

In MineFragment, each tappable entry is registered by calling setOnClickListener(this) on its view through vm.bind. The shared onClick switch then matches on the view id and calls pStartActivity with an Intent for the target activity. For example, R.id.red_bar opens RedEnvelopeActivity with the second argument set to false. The generated binding now has a mineCredit field of type View, mapped from R.id.mine_credit. That means the layout defines the entry, yet the fragment never registers a listener on it and the switch has no branch for it, so taps are ignored. The fix is to do what the fragment already does for the other entries. I register vm.bind.mineCredit alongside the others in the listener setup. Then I add a case R.id.mine_credit that opens MoreCreditActivity the same way red_bar does, with false and a break so control does not fall through into the see_age case. I also add the import for MoreCreditActivity.

The binding types the field as a plain View, which is fine because only a click listener is needed. I should check that MoreCreditActivity is declared in the manifest. A test should confirm that tapping mine_credit starts MoreCreditActivity and nothing else, and that the neighbouring red_bar and see_age entries still open their own screens.